The download code reports its outcomes as bare numbers: 0, -1, -2, 3 and 22 here, and 21 elsewhere. Their meanings live only in comments or in the reader's memory. Callers such as the download manager branch on these numbers to decide whether to re-query the CDN or give up, so a mistyped or misread value silently changes behaviour.

I want every result code in the HTTP downloader to be spelled by its meaning, so that producers and consumers agree on one definition. The numeric values that callers and listeners see must stay exactly the same. A few misspelled names nearby should also be corrected.

Right now HttpDownloaderImpl writes raw integers into Result.errCode. It uses 0 for success and -2 for any network failure: a retry budget below zero, a content length of zero or less, a non-200/206 response, an IOException, or a missing context reference. It uses 3 for bad parameters, such as a null url or buffer, a buffer too small for the range, a protocol other than http or https, a missing patch name, or a MalformedURLException. It uses 22 when the active connection is a mobile type. When the server's JSON carries an "error" object, it uses -1 as both the default code and the "nothing parsed" sentinel.

The trouble is not that these values are wrong. The trouble is that the same numbers are compared in several places that must agree. The CDN check returns early on any failure code other than -2. The httpdns branch bails out when its result equals -2. Elsewhere, DownloadManager re-queries the CDN only for -2 and 21 and treats everything else as final. If any of these drift apart, retries quietly stop or never end. Naming the codes once in a shared holder for the download code is the cheapest way to make those comparisons self-describing. That holder is DownloadConstants, with ERR_SUCCESS, ERR_UNKNOWN, ERR_NETWORK, ERR_PARAM, ERR_NETWORK_IS_MOBILE and ERR_FILE_MD5_MISMATCH.

I could use an enum instead. But errCode is an int that reaches listeners through onDownloadFail(..., int errCode, ...), and it can also hold whatever integer the server sends in error.code. An enum would change the public shape and could not represent those server codes. Int constants keep every signature and every value as they are. The HTTPS engine uses -1 and -2 in its own callbacks. It gets its own RemoteConstants rather than sharing the download holder, probably because that engine is a separate layer and should not depend on download internals.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or the CDN fallback logic changes. The server-error parsing compares the parsed code against the unknown sentinel to decide whether to overwrite result.errCode. That comparison must use the same constant as the default it was initialised with. If the server itself sends -1 with no message, the behaviour stays as it is now. While I am in the file, I will rename the local ErrObj to errObj and the parameter requstBody to requestBody. Both are purely local, so they cannot affect callers.

Alongside this, DownloadManager's literal comparisons move to the same constants, and its task-state checks use the DownloadTask state names instead of 0, 2 and 3. DownloadTask also needs its misspellings fixed. STATE_DOWNLOAD_SUCCEESS becomes STATE_DOWNLOAD_SUCCESS, and totolBlockCount becomes totalBlockCount. Every reference to those names has to follow, and I still need to search the rest of the project for other uses before relying on the compiler alone.

A test should check that each named code equals its old literal: 0, -1, -2, 3, 21 and 22. It should also pin down the observable paths. A non-http URL must yield the parameter code. A negative retry count must yield the network code. A mobile connection with mobile use disallowed must yield 22. A CDN check whose first request fails with the network code must fall through to httpdns, while any other failure code must return immediately. The download manager should still retry only on the network and MD5-mismatch codes.